Several lambdas and actions signal "done, no value" by returning K3.A_2.a, an unclearly named singleton, where they should return Kotlin's own Unit value. Code that expects kotlin.Unit, and anyone reading the code, is misled by this. All such returns should yield the real kotlin.Unit instance.

In ChatScreenKt, the local used before the snackbar effect and the success result of voiceRecorder.start() are both set to K3.A_2.a. Nineteen sibling classes do the same, among them ChatSettingsCard, OptionList, ClickAction and the G1 content lambdas. They all implement the X3 function interfaces and return that object as their "no result" value. That type is probably meant to be Unit. A caller that checks for kotlin.Unit, or does an identity comparison against it, would not match it. The name also hides the intent. I will replace every use with Unit.INSTANCE and add the kotlin.Unit import. Where a file imports K3.A_2 by name, I will swap that import for kotlin.Unit.

I am not wrapping or aliasing A_2, because that would keep two unit values alive. In the voice-recorder path, only the success branch changes. The catch branch still goes through N3_2.a(e). I still need to search the rest of the project for other references to K3.A_2 before I can decide whether the class can go. A test should assert that invoking these lambdas returns an object identical to Unit.INSTANCE, and that a successful recorder start stores Unit.INSTANCE as its result.